The my-news reply listener no longer compiles against the current reply adapter, whose callback interface has been renamed. Landing-URL handling also assumes the scheme helper always returns a value. The reply screen needs to build again and should not crash when a landing URL yields no scheme.

ReplyActionListener implements MyNewsReplyRvAdapter.AdapterCallback, but the adapter now exposes its click contract as ReplyItemClickListener, so the class has to implement that instead. The override set (onReplyClick and the item and like handlers) probably stays as is, but I still need to check that the new interface declares the same signatures. In the landing branch, SchemeHelper.makeScheme(model.landingUrl) feeds straight into toUri(). If makeScheme returns a nullable String, that call does not type-check, and a null result has nothing to parse.

I'll add orEmpty() rather than a !! or an early return. That keeps the existing flow, in which a blank landingUrl opens nothing but the item is still marked read below. A null scheme then becomes an empty uri string for openScheme. How openScheme treats an empty string still needs a look. Tests should cover three cases: a null makeScheme result does not throw, the read marking still happens, and the adapter accepts the listener.